Several names in the game core lie about what they hold, which keeps tripping people up. The flag called `soundOn` has nothing to do with sound: it records whether a game is in progress, which decides whether the top menu offers Continue. `keyLocked` actually remembers whether the last game was started in the harder mode. `getTargetFps` returns a grid cell size, not a frame rate. These should carry names that say what they mean. Saved games must keep loading and saving exactly as they do now.

Today `AppCore` declares `soundOn` and `keyLocked` next to `audioEnabled` and `vibrateEnabled`, so they look like device settings. Their real use is different. `SelectMenu` checks `soundOn` to switch mode 0 into mode 6, the menu with Continue. `PuzzleScreen` sets it to true during play under a condition, and the reset path in `SelectMenu` clears it. `PuzzleScreen` copies its `gameMode` into `keyLocked`, and Continue rebuilds a `PuzzleScreen` from that value. `SaveStore` persists them as byte 1 and byte 15, and its comment calls byte 1 "sound". `getTargetFps` feeds `cellSize` in `PuzzleScreen.init`. I'm renaming them to `hasProgress`, `hardMode` and `getCellSize`. A comment next to the old names would not fix this, because every call site would still read wrong.

The record layout does not change. The bytes stay in the same order and keep the same defaults, so saves written before the rename still load. Only the field names and the layout comment in `SaveStore` change. The risk is in the tests. `SaveTest`, `PlayTest`, `MenuTest` and the `Phone` helper reach these fields by string name through reflection, so the compiler will not catch a stale name. It would only show up when the tests run. I have to update every string literal, and I should search the rest of the project for any remaining "soundOn" or "keyLocked" strings.

In `SaveTest`, the round-trip test should still pin down the exact 22-byte record with the new names. Setting `hasProgress` false and `hardMode` true must still produce 0 at byte 1 and 1 at byte 15, and a load must restore `hardMode`. The fresh-start test should check that after the ending, a second phone has `endingSeen` set, `hasProgress` cleared, and a menu of "0/0".